The stop screen fragment does not line up with the Fragment API and the EventBus library the rest of the app is moving to. Its overrides and helper calls use unclear short names (L0, P0, S0, U0, V0, x0, q(), x(), F1, k2) and an unclear event-bus class, so menu handling, lifecycle hooks and rename events are not wired to the standard callbacks. Opening an unknown stop should close the screen and show the "place not found" toast without crashing. Favourite toggling, renaming, titles and tabs must keep working as they do today.

Today the fragment extends TabbedFragment but overrides methods with unclear names. L0 holds the options-menu logic, P0 prepares the menu, S0 runs on resume, U0 and V0 register and unregister with O2.c_2, and x0 reads arguments and builds the tabs. Helpers like q(), x(), v(), F(), Y() and F1() stand where the activity, context, arguments, fragment manager, string lookup and setArguments belong. The rename handler is annotated with O2.m_2, and the snackbar is shown through Y(). The R class is also used without an import. None of this matches the framework names that sibling fragments such as BaseDeparturesFragment are moving to, so the class cannot rely on the real lifecycle.

I am renaming each override to its framework counterpart, keeping every body intact except onResume. L0 becomes onOptionsItemSelected, P0 becomes onPrepareOptionsMenu, S0 becomes onResume, U0 becomes onStart, V0 becomes onStop and x0 becomes onCreate. The accessors become getActivity(), getContext(), getArguments(), getFragmentManager() and getString(), and the dialog is shown with show(). The snackbar uses show(). I switch the bus to EventBus.getDefault() with register and unregister, and the subscriber annotation to @Subscribe, keeping ThreadMode.MAIN. I also import the app's R. Comments that name P0 or V0 have to name the new methods, or they will point at nothing.

Ordering stays deliberate. In onCreate the arguments and favourite lookup still happen before super.onCreate, and the tabs are added after it. onStart registers after calling super. onStop unregisters before calling super, so rename events still arrive only between start and stop. In the favourite toggle, isFavourite is captured before the toggle. After adding, the entry is read back through findFavorite so the rename dialog gets the stored object.

The real behaviour change is in onResume. When getStop() returns null, the current code calls onBackPressed straight away. With the real lifecycle, popping the back stack while the FragmentManager is still resuming this fragment throws. Rather than move the check into onStart or onCreate, which would change when the stop is loaded relative to the tabs, I post the back press to a main-looper Handler. That way it runs after the resume finishes. The toast still shows immediately and the method still returns early. The method reference captures getActivity() when posting, so the later call does not depend on the fragment still being attached. RouteDetailFragment has the same immediate onBackPressed pattern and probably needs a look too.

Edge cases: a missing STOP_ID reads as 0 through getInt, and that should end up on the not-found path rather than crash. The rename handler reads favourite.label before anything else. That relies on the rename item being visible only when favourite is non-null, which onPrepareOptionsMenu decides through isFavourite. Weekday sections still use masks 31, 32 and 64 with getString for the weekday label.

Tests should pin down a few things. Opening the fragment with an unknown stop id finishes the screen, shows the toast and throws nothing. Toggling the favourite flips the icon and the visibility of the rename item after invalidateOptionsMenu. A StopRenamedEvent posted while the fragment is started updates storage and shows the snackbar, and one posted after onStop is not delivered to it. The title comes from expandAbbreviations of the stop name on resume.